The cast listener on the video player has confusing names: the controller's property is `iThrowTvListener`, and the player view exposes `setMIThrowTvListener`/`getMIThrowTvListener`. These don't match the `TvCastListener` type. The names should read clearly and consistently so callers know what they are wiring up.

Today VideoControllerView holds a public `iThrowTvListener` and calls `onCastState(false)` on it when the throw layout is clicked. PlayVideoView keeps its own `throwTvListener` behind `setMIThrowTvListener`/`getMIThrowTvListener`, and ClarityListenerBridge reaches it through the getter to report `onCastResolution`. PlayVideoView also has a needless wrapper, `getProgressHandlerFor`, which only forwards to a private `getProgressHandler`. I'll name everything after the type: `tvCastListener` in both classes, plus `setTvCastListener`/`getTvCastListener`. I'll also make `getProgressHandler` internal and delete the wrapper.

This renames public API, so every caller of the old setter, getter and property has to move. Inside the module that means only ClarityListenerBridge, while ErrorListenerBridge, MessageHandler, PlayerCompleteListener and PlayerPreparedListener move off `getProgressHandlerFor`. Outside callers of the old names still need a look. I won't keep deprecated aliases, because the old names are the confusion being fixed. Behaviour should not change, so a test should check that a listener set on the view still receives `onCastResolution`, and that clicking the throw layout still delivers `onCastState(false)`.